The data binding classes name their DataBindingComponent parameter inconsistently. HotelsStoryBinding and others call it `root`, while other classes use `holderHost`, `viewRoot` or `bindingRoot`. In HotelsStoryBinding the constructor also takes a View, so `root` is easy to mistake for the root view. The component parameter should have one clear, consistent name in every binding class's constructor and bind method, with no change in behaviour.

In HotelsStoryBinding, the constructor takes a DataBindingComponent named `root` and a View named `view`. It passes `root` to the super constructor and to mapBindings with size 21. The static bind checks the view tag against "layout/big_story_for_hotels_n_getaways_0" and then passes `root` through. The name suggests a root view, but the object is the binding component. Elsewhere the same thing is called `holderHost`, `viewRoot` or `bindingRoot`. This makes the generated-style classes harder to read together and invites mix-ups with the View argument. I'm renaming it to `bindingComponent` everywhere rather than renaming the View to `root`, because some classes, such as SelectHubBinding and PlaceDetailHeaderBinding, already call their View `root`.

This is a pure rename. Only parameter names and their uses change, so the tag check, the mapBindings size, the casts and the exception message stay as they are. Callers pass arguments by position, so nothing outside needs to change. The same rename applies across the other binding classes for consistency. No new test is needed beyond the existing bind tests still passing: a matching tag returns a binding, and a wrong tag throws with the same message.